The recently played songs screen no longer builds now that the play-now queue has real entry and handler types. It should build again, so the screen keeps its list adapter and can restore the position of a single selected song after the view is recreated.

Today the fragment builds its adapter once, only when none exists and an activity is attached. It does this through the play-now adapter factory's create method, casting the host to PagingActivity. When exactly one item is selected, it looks up that item's position with adapter.indexOf(selectedItems.get(0)). Queue entries are now real objects: PlayNowDescriptionItem extends DescriptionItem and carries an id that serves as both its hash code and its equality. The adapter is probably typed on that entry class, so indexOf no longer accepts a plain DescriptionItem from getSelectedItems. The factory's creation method also probably goes by a different name now, and I still need to check its signature.

I will call the factory's method under its current name and cast the selected item to PlayNowDescriptionItem. I am not widening the adapter's indexOf, because the adapter only ever holds queue entries. Because equality is by id, indexOf finds the exact queue entry even when the same song is queued twice. A test should select one entry of a song that appears twice and check that the restored position is that entry's own index. It should also check that the adapter is created only once across view recreation.